When an existing temporary training plan is reopened and saved or staged again without touching the annual plan picker, the saved record loses its link to the annual training plan. Only the name survives, because the code is sent empty. Re-saving an unchanged plan should keep its annual plan association.

In the activity, the master holder fills teYPlanName from bean.getYPlanName(), so the name shows correctly. The staging request reads YPlanCode from a field that is only set when the user picks or clears a year plan on this screen. For a loaded plan that nobody edits, the request therefore sends YPlanName with the old value and YPlanCode as null. The server probably treats that as unlinking. The bean has no code field to load from, so I add YPlanCode with a getter to TrainingPlanUnionBean. Then I seed the activity's YPlanCode from the bean at the same place the name is bound.

Seeding at load time keeps the picker and clear handlers as the only things that change the code later. That way their overrides still win. I also update the comment at the staging call to match. Cases to check: a new plan, where the bean code is probably null, still sends null. Non-temporary or isJgb plans, where the field is hidden, now echo whatever the bean carries. A test should load a plan with a known code, stage it untouched, and assert that same YPlanCode is sent. Clearing it should still send empty.